In the article-release screen, the code that moves the bottom toolbar when the soft keyboard shows or hides stores its offsets in a local called `statusBarHeight`, although the value is really zero or the keyboard height. This misleads readers. The toolbar should behave exactly as it does now, but the code should say what it does.

In `onKeyboardHide`, the code sets `statusBarHeight` to 0 and passes it to `bottomLayout.setTranslationY`. In the layout listener, the open branch sets `statusBarHeight` to `keyHeight` and passes its negation. The closed branch sets it to `-keyHeight` and passes it as is. So both branches end up translating by `-keyHeight`. None of these values has anything to do with the status bar. The name probably comes from reused code and makes the closed branch look like it does something different, which it doesn't. The comment there already says the bar is offset by `-keyHeight`.

I'll drop the temporaries and pass `0` or `-keyHeight` straight to `setTranslationY`. I won't rename the variable, because an extra local adds nothing. I won't merge the two branches either, since they still differ in `keyboardButton.setSelected`. Behaviour must not change. A test should pin three cases: translation 0 on hide, `-keyHeight` when the keyboard counts as open, and `-keyHeight` when it counts as closed, including a gap of 0.